The social feed test, feedOlderMessagesAndConversation, prints "T" followed by the current time to standard error at four points in its flow: after setup, after the first 20 messages load, after older messages load, and after the replies dialog fills. This leftover timing output clutters the test logs on every run. It should go, leaving the test's steps and assertions unchanged.

Right now feedOlderMessagesAndConversation starts Host.serve(), builds the Framework activity and loads SocialFragment. It then waits with Host.until for three things: 20 rows in the list, more than 20 rows after list.setSelection(19), and 3 replies in the conversation dialog. Between these steps there are System.err.println calls that print "T " plus System.currentTimeMillis(). They were probably there to see how long each Host.until wait took while working out the 10000 ms timeouts. They check nothing, and now they only add noise to stderr.

My plan is to delete those four print lines and leave everything else as is: the waits, their 10000 ms limits, the find(list, body) lookups, and the assertions on "Maria Gomez", the body text and "Tom Rivera". Nothing else in this file depends on the prints, so nothing else here needs to change. I am not adding a replacement such as a logger or a timing rule, because the timeouts already catch slowness. The test stays as it was and should still pass on the same conditions, only with quieter output. Other test files in the project have their own "DBG" prints as well, but cleaning those up is separate from this test.